When a downloaded reader or knowledge ("zhiku") module update fails to unpack, the app still records the new module version. It then believes the module is current and never retries the update, which leaves a broken or stale module in place. The stored version should only advance once the module has actually been unpacked.

In ModuleUpdateCallback, for moduleId 0 (reader) and 1 (zhiku), the code first calls ReadingJoyApp.iydSys.putInt with the new version. Only after that does it rename the downloaded .iydm file to a .zip and call CommonUtils.unzipWithProgress. The return value of that unzip call is ignored. So a failed extraction still leaves "Module_Reader_Version" or "Module_Zhiku_Version" bumped, and any later version comparison will probably decide nothing needs downloading.

The fix is to capture the boolean that unzipWithProgress returns and write the version only when it is true. I would rather gate on the unzip result than on the renameTo result. A failed rename should probably show up as a failed unzip anyway, since the zip file will be missing, but that is worth confirming in unzipWithProgress. I am leaving case 2 and later cases alone for now. They are worth a separate look for the same ordering problem. A test should simulate an unzip that returns false and assert that the stored version is unchanged. It should also simulate a successful unzip and assert that the new version is stored, for both module ids.